Reading a stored preference string is split across two accessors in PreferenceUtils: the plain getter that pairs with putString, and a second variant, getString2, whose name gives no hint of how it differs. Callers such as AuthApi use getString2 to read "pre_user_token", and other API classes, UserManager, SharedPrefsStrListUtils and tests do the same. Every read should go through the single getter that matches putString. That way the pairing is obvious, it is always the same key and storage, and there is only one read path to maintain.

In AuthApi, each of requestAuthStep1, requestAuthStep2, requestAuthStep3 and requestAuthStatus reads "pre_user_token" with PreferenceUtils.getString2, using an empty-string default. It then appends the value to the request URL. The same call appears in ComplainApi, BrandSubmitApi, UserUpdateApi, UserActApi, UserActRequest, in UserManager for both "pre_user_token" and "pre_user_info", and in SharedPrefsStrListUtils. Meanwhile the tests write the token with putString. How the two getters differ is not clear from the name, so the safest consistent choice is the one that pairs with putString. I am switching call sites rather than keeping both, because two names for the same job is the actual problem.

Before relying on the swap, I have to check that getString gives the same result as getString2 for a missing key and for a stored value. It should return the supplied default and never null. SharedPrefsStrListUtils calls json.isEmpty() on the result, so a null would crash there. UserManager compares against null and then checks TextUtils.isEmpty, and getToken and checkLoggedIn rely on ObjectUtils.isNotEmpty. An empty token must still lead to the login path and to a null return. If the stored-value behaviour differs, for example in which preferences file is used, the token saved at login would stop being found. That needs a careful look.

This change touches every caller, including AccountTabJobsTest and RegisterJobsTest. After that, getString2 should probably lose its remaining callers, and I need a project-wide search to confirm none are left. The tests should pin down two things: a token written by putString reads back non-empty after registration, and it reads back as "" after an expired session clears it.